The intent that opens the e-paper screen the way the service grid and user centre do is written out twice, once in ReadEpaperTest and once in BackIssuesTest. That lets the two tests drift apart. Both tests should open the e-paper the same way from one shared definition.

Today ReadEpaperTest's private open() builds an Intent for EpapaerActivity with a bundle holding leftOrTab "1", isHomeLeft true and isBackVisible true. BackIssuesTest repeats that same bundle by hand. If the launch extras ever change, one test could start exercising a different entry path without anyone noticing. I'll pull the intent-building out of open() into a public static method on ReadEpaperTest and name it after the path it models. open() then calls it, and it still waits on pageName before returning. BackIssuesTest calls it too, which means it no longer needs its Bundle and RuntimeEnvironment imports and gains an import of ReadEpaperTest.

I'm returning the Intent rather than a built activity because BackIssuesTest waits on a different condition, the main_date text, before it asserts. Handing it an already-waited activity would force the page-name wait on it. A shared helper class would also work, but for two callers a static method on the test that owns the screen is enough. Neither test's assertions change, so a pass confirms only that the shared intent matches what each built before.